The ad-network error type passed to request and show callbacks is called AdNetworkError2. The trailing "2" is unclear and makes call sites and adapter code awkward to read. Give the type a clean name, and update every place in the SDK that uses it.

Today the error object that adapters, AdNetworkManager and the waterfall classes pass around is AdNetworkError2. It carries a zone id, a message and an optional error code. WaterfallRegistry forwards it from recordShowError and recordRequestError into the tracker updater. WaterfallTrackers then uses the zone id inside the error to find the right tracker. Nothing in its behaviour needs to change; only the name is the problem. I am renaming the class to AdNetworkError rather than adding a new class beside it, because a wrapper or alias would leave two names for the same thing.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means the class and its two constructors, and the imports and parameter types in WaterfallRegistry, WaterfallManager and WaterfallTrackers. It also covers the construction sites in AdNetworkManager and the Facebook adapters, plus the callback interfaces and any other adapters, which still need a look. A compile of the whole project is the real check. A small test should confirm that an error built with the three-argument constructor still has a null errorCode.